The join-contest confirmation dialogs call differently named UiHelpers methods for the same steps: filling the pay amount, filling the entry amount and building the "Contest Entry ( x 1):" label. The callbacks should share one set of helper names so the dialog logic stays consistent and easier to maintain.

In this callback, the dialog first reads the total entry amount through `bindBalanceText`. It then passes the first contest item through `bindPayAmountText` and `bindEntryText`, and builds the entry label with `formatEntryLabel`. Sibling callbacks do the same thing under other names: `bindPayAmount`, `showPayAmount`, `buildEntryLabel` and `buildEntryFeeLabel`. I am settling on one name per step, `bindRemainingBonus`, `bindEntryAmount` and `concatFormattedValues`, and updating every caller at the same time. I am not adding wrappers that keep the old names, because that would preserve the very duplication I want to get rid of.

The argument lists stay as they are: the item, the amount, the view, the list and index 0, then the label parts "Contest Entry (", " x ", "1" and "):". So only the method names change here. This file still calls `bindBalanceText`, while the others now call `bindContestBalance`. That call probably needs the same treatment, and I should check it. A test should confirm that the dialog still shows the same balance, pay, entry and label text as it does now.